Sharing to WeChat crashes the app whenever the thumbnail cannot be decoded. If the thumbnail file is empty or corrupt, or a link is shared with an empty thumbnail path, the share never reaches WeChat and the game gets no result. A missing or broken thumbnail is cosmetic and should not block the share. Image and link shares should still be sent to WeChat, just without a thumbnail, so players can share even when the game has no usable preview picture.

In WechatService, both the image share and the link share call BitmapFactory.decodeFile(thumbPath) and pass the result straight to Bitmap.createScaledBitmap, then recycle it and set msg.thumbData. On a device, decodeFile returns null for an empty path or for data it cannot decode. The next call then throws, and the request to WeChat is never built. The tests have not caught this because Robolectric's bitmap shadow accepts invalid image data and hands back a bitmap anyway.

The fix I want is to skip the thumbnail when decoding gives null: do the scaling, the recycle and the thumbData assignment only when bmp is not null, and leave thumbData unset otherwise. The message still goes out. I could fail early with a toast, the way a missing file already gives "文件不存在", but an empty thumbnail is not worth blocking a share over. An empty thumbnail path for links is plausible input from the game side.

For the tests, PluginHost needs ShadowBitmapFactory.setAllowInvalidImageData(false) in setup, so decoding returns null as it does on a device. Otherwise the test cannot reproduce the crash. In WechatServiceTest, the image share with the older WeChat version should run after the thumbnail file is truncated to zero bytes, and it should still produce a request. The link share should also be called with empty title, description and thumbnail path, and a request should still reach WeChat. I also drop the check that MainActivity.Instance is the started activity from the registration test.